The loyalty load lambda calls a PaymentRefresh helper and a generic load() that no longer match the loyalty view model. The lambda needs to refresh the score and fetch the points history through that view model, so the loyalty screen loads its data correctly again.

Right now, kind 0 launches PaymentRefresh(viewModel = viewModel) in viewModelScope without awaiting it and then calls viewModel.load(). Every other kind calls only load(). The view model's fetch methods are being renamed to fetchLoyaltyHistory and fetchLoyaltyMenu. Its load(state, block) is private and takes a state plus a block, so the bare load() call probably doesn't resolve. I'll import LoyaltyScreenViewModel under the PaymentViewModel alias so the constructor's type keeps its name. Then kind 0 calls viewModel.refresh() inside the launch, and both branches call fetchLoyaltyHistory().

I keep the fire-and-forget ordering deliberately: the history load still starts without waiting for the refresh, and the comment now says so. refresh() on the view model still needs checking to confirm it exists and is suspend-compatible. Other callers of PaymentRefresh or the old names need a look too. A test should check that kind 0 triggers both refresh and fetchLoyaltyHistory, and that any other kind triggers only fetchLoyaltyHistory.